The null-argument checks in ReflectiveLogger, and across the package, go through the unclear helper akl.RemoteActionCompatParcelizer. That hides their purpose from readers. The checks should use the standard Kotlin runtime null-check so their meaning is obvious and consistent everywhere.

Today ReflectiveLogger's constructor passes both cls and aae to akl.RemoteActionCompatParcelizer with an empty message before storing the delegate and looking up logMethod. IconCompatParcelizer does the same with str before either delegating or using the reflective method. The name says nothing about intent. From how it is called, it is probably a not-null parameter guard. The same pattern appears in many other classes, and several of them also implement aju and return agX.INSTANCE, which look like Function1 and Unit.INSTANCE.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and the empty message, importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because the shared Kotlin runtime is the recognizable choice. Behavior should stay the same only if akl's check really throws on null the way Intrinsics does, so I still need to confirm that. A test should pin down that passing null for cls, aae or str throws, and that non-null strings still reach the delegate when logMethod is null.